The session settings reader that pulls values from the app manifest meta-data is hard to follow. Its parameter checks, continuation type, duration type and the constructor marker on its companion all use short, unclear helper names, so it reads differently from the rest of the project. The provider interface it implements is moving to the standard Kotlin runtime types at the same time. I want this class to match, using the readable standard names, with the same behaviour: null for missing keys, and the restart timeout read in whole seconds.

Today the constructor checks its context argument through `m_2.e`. `waitForUpdate` takes a `cb.e_2`, `getRestartTimeout` returns a `wb.a_2`, and the seconds value is converted through `wb.c_2.o` with `wb.d_2.SECONDS`. The companion is built with a cast null of type `mb.g_2`. None of these names say what they are. `SessionConfigProvider` is switching its signatures to `Continuation` and `Duration` and its default `waitForUpdate` to `Unit.INSTANCE`, so this class has to follow or its overrides stop matching.

The cleanest move is to use the real runtime names directly rather than add local aliases or wrappers. I use `Intrinsics.checkNotNullParameter` for the argument check and `Continuation` and `Duration` in the overrides. For the seconds conversion I use `DurationKt.toDuration` with `DurationUnit.SECONDS`, and `DefaultConstructorMarker` for both the companion's marker constructor and the static field that calls it. Other files in the change, like `RestoreDelegate`, `AppSoundCommands` and `SessionConfigs`, make the same kind of swap, so the naming becomes consistent. The outer `wb.a_2.l` call around the converted value in `getRestartTimeout` still needs a look to confirm it agrees with the new `Duration` return type.

Behaviour must not move. A null context is still rejected with the "context" name. `getApplicationInfo` is still called with flag 128, and a missing meta-data block still makes every getter return null. `waitForUpdate` still delegates to `DefaultImpls`. A test should pin down several cases:
- 1800 under `firebase_sessions_sessions_restart_timeout` gives a thirty-minute duration.
- An absent key gives null.
- `waitForUpdate` returns the unit value.
- Constructing with a null context throws.